Several call sites that pick a coroutine dispatcher declare their local variable with an internal scheduler class from kotlinx.coroutines.scheduling. Which class that is varies from file to file (d_2 here, c_2 elsewhere). These declarations should use the public CoroutineDispatcher type, so the launch code in Effect and its neighbours no longer depends on an unstable internal class and reads consistently.

In Effect, both the insert path and the update path store DispatcherDefaults.INSTANCE in a local typed as kotlinx.coroutines.scheduling.d_2. They then hand it to ColorFilters.launch together with effectModel.coroutineScope and either InsertEffectAtSelected or EffectUpdater. The local is only passed on as a dispatcher, so the concrete scheduler class adds nothing. It ties this code to an internal name that differs between files: EditorViewModel uses c_2 for the same kind of default. I will type the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher in place of the scheduling import. I will not drop the local or inline it, so the change stays a pure type widening.

This probably compiles only if DispatcherDefaults.INSTANCE is declared as a CoroutineDispatcher or a subtype, and the launch parameter accepts one. Both still need a look. The same retyping goes into AppMessageHandler, LoadBitmapCoroutine, EditorViewModel and ModelActions so no scheduling type is left. Behaviour should not change, because the same object is passed. A test should confirm that inserting and updating an effect still launch their coroutines and update the stacks as before.